In the channel grid, dragging a channel to a new position can leave the selection highlight on the wrong channel. Selected channels lying between the drag and drop positions keep their old index even though the list shifts. The highlight should always stay on the channel that was selected.

Right now moveItem only handles the selection at the two ends of the move. If the dragged item was selected, selectedPosition becomes dropPostion, and that part is right. If the selection sat at the drop position, it is swapped to dragPostion, as if the two items traded places. But the move removes the dragged item and reinserts it, so everything in between shifts by one. The swap is wrong whenever the positions aren't adjacent, and any selection strictly between them isn't touched at all.

I'll keep the dragged-item case and replace the swap with a range shift. When moving forward (drag < drop), a selection in (drag, drop] moves down one. When moving backward, a selection in [drop, drag) moves up one. A selection outside the range, or a drag onto the same position, stays put. A test should cover both directions with the selection at each end and in the middle of the range.